The home page feed test logs in through the legacy app library before every test. It initialises preferences and the web server list, loads the phonebook asynchronously, and runs the library's login call. It then polls the main looper for up to twenty seconds until the token comes back. This makes setup slow and brittle, and it ties a feed test to phonebook and login machinery it does not care about. Setup should get a token for patient1 straight from the stub server's login endpoint, the same way the tests already reach the other endpoints.

In setUp I start the StubServer, reset the portal stub and clear the dismissed feature routes. Then I go through the library to get a token. PreferenceUtil.init and WebServer.init come first. PhonebookManager.loadPhonebook runs with a callback, followed by an await for the phonebook, then LoginWebServiceAPI.performLogin with a LoginRequest built from the branded web server, followed by another await for the AuthenticateResponse. The await helper sleeps in 20 ms steps and idles the main looper through shadowOf until a 20-second deadline. This is a lot of moving parts just to read one string.

The root of it is that the test borrows the production login path instead of talking to the stub directly. That path needs a branded web server from the phonebook and callbacks dispatched on the main looper. That is why the polling loop exists at all, and any change in those library classes can break a test that is really about the feed.

The class already has a generic call helper that posts parameters to a path on the stub and parses the reply into a given type. I'll use it for login. I'll call authentication/login with Username and Password, parse the reply as a Gson JsonObject, and read the Token field. That avoids adding a typed response class just for the test, and it keeps the request in the same form as every other request in the file. With this, the phonebook, preference, web server, Looper and shadowOf imports all go, and so does the await helper. The only new import is JsonObject.

One detail: call probably sends the current token with each request, and token probably has to hold a value before it is read. So I set token to an empty string before the login call and overwrite it with the real value afterwards. I need to check that the stub's login route accepts these parameter names and returns a top-level "Token" field. If it doesn't, get("Token") returns null and asString fails with an unclear exception rather than a helpful assertion. Elsewhere, a cached bitmap field on LinkedOrganization is being marked @Transient. I should check whether any of the feed's Gson parsing relies on that field.

The existing feed tests are the check. If setUp yields a usable token, they pass against the stub just as before, with no looper idling. A failed login should show up as an immediate setup failure, not a twenty-second timeout.